The API queue's listener registration names don't match the rest of the codebase. Callers use addApiListener and removeApiListener here, while other stores use addListener and removeListener. Callers should be able to use one consistent add/remove naming across the model layer, so registration code reads the same everywhere.

ApiQueue keeps a map from apiId to a set of ApiListener. addApiListener creates the set on first use and adds the listener. Because it is a set, adding the same listener twice keeps one entry. removeApiListener removes the listener from the set if one exists for that id. The behaviour is fine; the problem is the naming. Other parts of the model are moving to addListener/removeListener; for example, the group member store is being switched to that pair. Keeping the "Api" infix here makes ApiQueue the odd one out.

I'll rename both methods and leave the bodies as they are, so set creation and duplicate handling don't change. No compatibility aliases; every caller moves to the new names. ChooseGroupTagFragment registers in one place and removes in onDestroy, and both calls must change together. GroupCardFragment currently calls registerListener and unregisterListener, which I still need to check against ApiQueue. A compile across the project catches any caller I miss. A test should check that adding twice and then removing once leaves no listener for that id.